The shared helper class `t` exposes its methods under names that say nothing, such as `p0`, `l0`, `U0`, `Q0`, `g1`, `Y` and `p`. Call sites in the activities, fragments and view-model code can't be read without opening the helper. Each method should carry a name that describes what it does, with behaviour left unchanged, so the network-acceleration and Wi-Fi screens are easier to maintain.

In this activity, `t.p0(this)` decides whether to show the Wi-Fi SSID or "移动网络". `t.l0(this)` is called in the else branch and its result is discarded. `t.U0` shows the "正在工作中，请勿退出" toast when Back is pressed. The comments mention `p0` by name too, so a reader has to keep a private mapping in their head. The fix is a pure rename in `t`: `isWifi`, `isMobile`, `toast`, `markFinished`, `unquoteSsid`, `requestLocationPermission` and `isGranted`. Every caller changes at the same time, including NetAcceleratePreFragment, WifiListViewModelData and MainActivity, and the comments that mention the old names are updated as well. I'm not touching the discarded `isMobile` call or any control flow, because this change is only about naming.

Other callers of the old names probably exist in files I haven't changed yet. I need to search the whole project for each old name before the rename is complete, or the build will break. No logic changes, so a successful compile is the main check. Existing behaviour should hold: with Wi-Fi the SSID is shown unless it is empty, otherwise "移动网络" is shown, and Back is swallowed with the toast.